The scoreboard item fragment no longer passes each tab's rows (total, half-time, home, away) to its list adapter in a form the adapter accepts. Each tab should again show its own standings, including when a group carries no data.

For positions 0 to 3, the fragment checks that the item's name matches the tab ("总积分", "半场积分", "主场积分", "客场积分"). It then clears mAdapter and hands item.data straight to addAll. The player list fragment in this set of changes needs the same adjustment at its addAll calls, so the bean's data type probably no longer lines up with what the adapter's addAll takes. I could change the bean or the adapter signature instead. But other callers would feel that, and the same idiom is already going into the player list fragment. So I convert at the call site with item.data?.toList().

This also hands the adapter a copy and not the bean's own collection. Later changes to the bean then cannot reach the adapter's rows. When data is null, the safe call still passes null to addAll, as the player list does. I need to check that the adapter treats null as nothing to add. Tests should pin down that each tab shows only its own group's rows, that a null or empty group leaves the list empty without crashing, and that switching tabs replaces rows instead of appending.